In the mention autocomplete dialog, pressing system back should step back a level (or close) the way the in-app back handling does while the view model wants back. Today, because it is a dialog, back just dismisses it and the user loses their place in the flow.

Right now the fragment routes back through `backPressCallback`, whose `isEnabled` follows `viewModel.caresAboutBack`. That callback is probably registered with the activity's back dispatcher, but a `DialogFragment` shows its own window, and that window gets the back key first. So the dialog's default handling cancels it, and `viewModel.onBack()` never runs. The fix is a key listener on the dialog that catches `KEYCODE_BACK` whenever `backPressCallback.isEnabled` is true. Reading that flag keeps one source of truth, so I don't need a second observer of `caresAboutBack`.

Key events come in as a down/up pair. I consume both so the dialog never cancels, but I call `onBack()` only on an `ACTION_UP` that isn't canceled. That way one press moves back one step. When the callback is disabled I return false, and the normal dismiss behaviour stays. A test should check that one back press while enabled calls `onBack` exactly once and leaves the dialog showing.